Every test class keeps its own copy of the "wait until this holds" helper, each with a different limit and different failure behaviour. I want one shared wait that all the tests use, so they wait and fail the same way and the copies stop drifting apart.

In this gallery test, `until` loops at most 200 times calling `settle(50)` while the condition is false, then asserts the condition. The other test classes each have their own version. One loops 300 times, one loops 100 times at `settle(100)`, and GuidesTest returns a boolean that callers wrap in `assertTrue`. The news test never asserts at all, so a wait that never succeeds passes silently there. Only AccountTest uses a wall-clock deadline of 20 s with a "timed out" message.

I'll make that AccountTest form a public static `until(BooleanSupplier)` on AppTest and delete every private copy along with its `BooleanSupplier` import. Because the name and signature stay the same, callers here need no changes. GuidesTest's callers must drop their `assertTrue` wrappers, and `showTab` should return void. A deadline based on real time is more predictable than counting iterations, since each `settle` call can run longer than its nominal time. The limit also grows to about 20 s. The gallery tests should still pass, and a condition that never holds should fail with "timed out".